The volunteer lookup by user ID opens a Realm instance every time it runs and never closes it. Repeated lookups leave instances open, which can pile up and hold resources for as long as the app runs. Each lookup should release its Realm instance when it finishes. The emitted results and the behaviour for callers should stay the same.

Inside the Single.create lambda, the method calls Realm.getDefaultInstance(), refreshes when no transaction is active, queries Volunteer by "userId", and emits either a copyFromRealm of the matches or Collections.emptyList(). Nothing closes the instance. Each getDefaultInstance call adds to Realm's per-thread reference count, so every subscription leaks a reference. An exception from refresh or the query would leak it too.

I'll wrap everything after getDefaultInstance in try/finally and close the realm in the finally block. Closing there is correct because the emitted data is already detached. copyFromRealm produces unmanaged objects, and the empty list is not a Realm object, so subscribers never touch live results after close. Using try-with-resources would also work, but try/finally keeps the structure closest to what is there now. Other DAO methods that open Realm the same way probably need the same fix and are worth checking. A test should confirm that results still arrive for both the matching and the empty case, and that the Realm is closed after each subscription.